Parameter names across the geometry and expression classes are opaque, such as fe2, arg2, f2 and proc. Some Construction method names also don't match what the methods do. This makes the code hard to read and review. Meaningful names are wanted, with no change in behaviour.

In PGFlat's isEquivalentTo the argument is called fe2. If it is a PGLocus, the method hands the check back to that locus with the arguments swapped. Otherwise it requires the same concrete class and a coords distance below 2e-05. The name fe2 says nothing about the parameter's role. I'm renaming it to other, which matches the rename of plusExpression's arg2 in the Bool-style expression class. That gives a consistent convention for the "other operand" of binary comparisons.

This is purely a local rename. The comment about loci deciding equivalence stays accurate. The instanceof check, the class comparison, the cast and the threshold all stay exactly as they are, so callers and overrides are unaffected. Overrides of isEquivalentTo elsewhere could be renamed the same way, but I'd check them separately.

No new test is strictly needed. Existing equivalence tests should still pass: same-class flats within 2e-05 are equivalent, different classes are not, and the locus delegation still holds.